Method tracing in the HMI layer goes through several differently named HmiLog calls: logMethodStart/logMethodEnd in one place, enter/exit and logEntry in others. That makes grepping and filtering trace output harder. Tracing should use one consistent entry/exit naming across the codebase.

In AbsState, onRequestBEVInfoCompleted logs its start through HmiLog.logMethodStart. The start entry carries the tag plus a concatenated string of the method name, the response type and the BEV info. It then forwards the result to every AbsFragment in EventManager's data list and closes with HmiLog.logMethodEnd. Other classes trace the same thing with enter/exit or logEntry, and NaviServiceManager uses debug for plain messages. The codebase is settling on traceIn/traceOut for entry and exit, and on logDebug for debug messages. So this method should call traceIn and traceOut with exactly the same Object[] arguments, with no change to content or ordering.

I keep the argument arrays untouched, so the text each entry carries stays the same. I don't fold the concatenation into a new helper. The other AbsState callbacks that still use the old names need the same pass, and so does every other HmiLog caller. I also need to check that HmiLog's traceIn accepts the varargs Object[] form. A test or compile check should confirm the forwarding loop is unchanged and that nothing calls the old names anymore.